When loading the home feed fails, the spinner and pull-to-refresh indicator just stop and nothing tells the user what went wrong. A readable error message should appear so users know the request failed. Otherwise they may think the feed is empty or that nothing happened.

In HomeFragment, onErrorResponse calls VolleyErrorHelper.getMessage(volleyError, activity) but throws away the result, then calls activity.stopProgress() and clears the swipeRefreshLayout refreshing state. A comment there even says the mapped message is computed but never shown. So the failure is swallowed: the user sees loading stop and nothing else. The fix is to show that mapped string. A long Toast built from activity is the lightest option. It needs no layout changes and doesn't replace the existing list content the way an inline error view or empty state would. A dialog would also be too heavy for a refresh that the user can simply retry.

I keep the stopProgress and setRefreshing(false) calls after the toast so the spinner still goes away. One edge case: activity could be null if the response arrives after the fragment has detached. The existing calls already assume it isn't, so I'm not adding a new guard here, but it is probably worth checking. A test should trigger a Volley error and confirm that the toast text matches what getMessage returns and that both progress indicators are cleared.